The order detail screen calls its dialogs, event bus and title with short, unclear method names such as `EventBus.c().i(...)`, `builder.h(...)` and `builder.o()`. These do not read as the AlertDialog.Builder or greenrobot EventBus API that the rest of the app is moving to.

There is also a visible bug. Tapping a contact button when no customer-service phone number is known shows the "number is empty" toast, and then still pops the call dialog.

The screen should use the standard, readable calls. It should show the call dialog only when there is a number to dial, and its refund and cancel flows should keep working.

Right now the activity sets its title with `setTitleText` and registers and unregisters itself on the event bus through `EventBus.c().m(this)` and `EventBus.c().o(this)`. It posts `OrderRefundEvent` and the follow-up `OrderCancelEvent` with `EventBus.c().i(event)`. It also drives two AlertDialog builders through single-letter methods (`d`, `h`, `i`, `k`, `o`). The intent of each call can be guessed from context: cancelable, message, negative, positive, show. But the names are unclear and do not match the greenrobot and AndroidX APIs the other order screens are moving to. `OrderCancelActivity` already uses `EventBus.getDefault()` and is switching to `post`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. This screen should read the same way.

The mapping is mechanical. Register becomes `register`, unregister becomes `unregister`, post becomes `post`, and the builder calls take their real names. For the title I'll use `showToolbarTitle`. I still need to check that `BaseActivity` actually exposes that method and that it sets the toolbar text the way `setTitleText` did. Keeping `register` in `onCreate` before `setContentView` and `unregister` in `onDestroy` keeps the subscription lifetime unchanged.

The one real behaviour change is in the contact buttons (`btn_refund_contact` and `btn_finish_contact`). Today the show call on `callDialogBuilder` sits after the if/else, so it runs even in the branch that only toasts "客服电话号码为空!". In that case the user gets the toast and then a dialog. The dialog either has no message or carries a stale message and buttons from an earlier tap, because the same builder instance is reused. The fix is to call `show()` inside the branch where the telephone is non-empty, right after the message and buttons are set. I considered guarding with an early `break` instead, but moving `show()` into the branch is smaller and mirrors the refund dialog, which builds and shows in one place.

The reused builder is fine when a number exists. Each tap resets the message and both buttons before showing, so a changed number is picked up. The refund confirmation keeps `setCancelable(false)` so it can't be dismissed by tapping outside. Its positive button still calls `requestRefund()`. The delayed runnable still posts `OrderCancelEvent` with type 2 after 600 ms and then finishes. Other screens such as `MyHouseActivity` and `HousekeeperFragment` are getting the same treatment, and anything else still calling the short names will need the same pass.

A test should pin down four things. First, tapping a contact button with an empty telephone shows only the toast and no dialog. Second, with a number it shows a dialog whose message includes that number, and confirming starts the dial action. Third, confirming the refund dialog triggers `requestRefund`, and `confirm()` posts an `OrderRefundEvent` before finishing. Fourth, the activity is registered on `EventBus.getDefault()` while alive and unregistered after destroy, so a posted cancel event reaches it only during its lifetime.